The config builder works, but its names often say the opposite of what the code does, which makes routing and TUN changes risky. A flag named like "has listen or port" is true when one is missing. The parameter for the interface that outbounds bind to is called `ip`. The flag that turns on fake-DNS sniffing is called statistics. Block rules are stored in a list named for IP rules. The default TUN MTU is a bare number. I want every name to match its meaning, with the generated configuration staying exactly as it is today.

This builder assembles the routing, DNS, inbound and TUN sections of the core configuration. The logic is fine, but several names describe something other than what the value holds. `hasListenOrPort` is computed as `inboundPort == 0 || listen.isEmpty()`, so it is true when the inbound lacks a listen address or port. Its own comment says exactly that, and it contradicts the name. The `ip` parameter is written into `sockopt.interface` on non-local outbounds, so it is an interface name, not an address. In `buildTunInbound`, the second argument is named `v2rayStatistics`, but the call site passes `fakeDnsActive`. It controls whether "fakedns" goes into destOverride, whether sniffing is metadata-only, and whether routeOnly is off. None of that has anything to do with statistics. `ipRules` holds the result of `buildRoutingRules(..., "block")`, next to `proxyRules` and `directRules`, so it should be `blockRules`.

Other names are not wrong, only opaque. `galaxy` simply holds `options.geoEnabled`, and `e2oDnsRule` is the rule that sends port-53 traffic to "dns-out". `customInbounds` is a single TUN inbound or null. `ib2` and `protoObj` are ordinary loop variables. `filterNonGeoEntries` takes `enableV2Rayar` and `formated`, and when the flag is set it drops geosite:/geoip: entries, so `stripGeoRules` and `entries` say what happens. The routing helper's `hasGeoFiles` is fed from a variable already called `stripGeoRules`, so I align the parameter with its caller. In the IP-literal check, `isIpLiteral` is a temporary that is returned straight away, so I return the expression itself.

I choose renames over restructuring. The behaviour these names wrap, such as rule order, which inbounds are left untouched and the sniffing combinations, is exactly what I don't want to disturb. A rename also fixes the real hazard: someone reading `hasListenOrPort` would likely "fix" the condition and break which inbounds are left untouched. I leave the conditions, the order in which rules are appended, and the JSON keys as they are. Apart from inlining `isIpLiteral`, the one non-rename is replacing the literal 8500 for an unset MTU with `CoreController.TUN_MTU`. That keeps the TUN default in one place with the device name constant already used there. Before relying on it, I need to confirm that the constant's value is 8500. If it is not, the output changes and the comment "An unset MTU becomes 8500" becomes false.

Renaming the builder's `ip` parameter to `bindInterface` breaks any caller that passes it by name. `VpnController` does exactly that with `ip = null`, so it has to switch to `bindInterface = null`. Other call sites still need a look. The private helper renames (`fakeDnsActive`, `stripGeoRules`, `entries`) touch only this file. I also update the sniffing comment, which currently talks about statistics, so it describes fake DNS instead.

There are edge cases where a swapped rename would silently change behaviour. The loop index `ii` becomes `i` inside a block where an outer `i` may already be in scope. Kotlin allows the shadowing, but I need to make sure nothing in that loop body meant the outer index. In `buildTunInbound`, the four uses of the old flag have to map to `fakeDnsActive` one for one, with `options.sniffing` untouched, so that routeOnly stays `!fakeDnsActive` and metadataOnly stays `!options.sniffing && fakeDnsActive`.

Since the intent is identical output, tests should compare the produced JSON before and after on representative inputs. The TUN inbound's sniffing object should be pinned for all four combinations of sniffing and fake DNS. One test should check that an unset MTU still yields 8500. Others should check that a non-null bind interface lands in `streamSettings.sockopt.interface` on non-local outbounds and that the port-53 rule still comes before profile rules. Block rules should still be appended before proxy and direct rules. Finally, a rule-tagged inbound with port 0 or an empty listen should still be left alone.